The ad code loads images through an unclear `com.c.a.g_2` helper with single-letter calls such as `b(...).a(...).a(...)`. Nobody can tell what these do, so the ad icon and banner loading is hard to read and maintain. The same image loads should be written against Glide's readable public API.

In AdManager, the native ad view loads two images. One is the secondary image URL into `iconImage`, the other is the main image URL into `mainImage` (R.id.ad_app_banner). Both go through `g_2.b(context).a(url).a(view)`, and each sits in a try/catch that swallows failures, so a bad load leaves the inflated view as it is. I am replacing these with `Glide.with(context).load(url).into(view)`, which reads as the same three steps: with, load, into. I keep the try/catch blocks because the comment says a failed load must not stop the rest of the ad setup.

The import switches from `com.c.a.g_2` to `com.bumptech.glide.Glide`. The same swap is needed in AppConfig's banner and in VideoAdapter, where the listener's callback parameters also have to be mapped carefully. Other uses of `g_2` probably still need a look. The build must resolve Glide as a dependency. A test should check that both ad images still load into the right views and that a failed load leaves the ad view showing.